Two bugs on the sign-in screen. First, when Google sign-in finishes loading, the main sign-in button becomes enabled even if the form fields are still empty, so users can tap it with nothing filled in. The button should only be enabled after Google loading ends if every field is actually filled. Second, tapping the "switch to sign up" link always pushes a new sign-up screen, even when the user arrived from sign-up. Repeated switching then stacks duplicate screens and makes the back button confusing. It should return to the existing sign-up screen instead.

Right now `hideGoogleButtonLoading` always calls `enableMainButton()`, and so does everything that runs through it. But the main button is meant to be driven only by the listener passed to `binding.signingFields.setValidationListener`, which enables or disables it based on `isFilled`. The fragment doesn't remember the last reported value anywhere, so the Google loading path has nothing to check. I'll keep a private `areFieldsFilled` flag. I reset it to false where the view is set up, next to `disableMainButton()`, assign it in the validation listener, and in `hideGoogleButtonLoading` I enable the main button only when it is true. Re-running validation on the fields would be another option, but I'd need to look at whether the fields view exposes that. Caching the last callback value is simpler and consistent with the listener. If the fields view fires its listener on its own during setup, the order relative to my reset could matter, so that needs checking.

The switch link compares `navController.currentBackStackEntry` to `R.id.signUpFragment`. While this fragment is showing, the current entry is sign-in itself, so the check never matches. Every tap navigates forward and adds another sign-up entry. The intended check is whether the entry below us is sign-up, which is `previousBackStackEntry`. If it is, `navigateUp()` pops back to it. The sign-up fragment probably has the mirror-image check and may have the same mistake, so it's worth a look.

Tests should cover two things. Hiding Google loading with empty fields must leave the main button disabled, and with filled fields it must enable it. Going sign-up → sign-in → tap switch must pop the stack rather than grow it.